The fragment code in the "Me" screen, and in other fragments, calls framework methods through short, unclear names such as P0(), l(), u() and T(). These names are hard to read and will break when the support library is updated. The wanted outcome is that these fragments override and call the standard Fragment lifecycle and accessor methods by their proper names, with behaviour unchanged.

In MeFr, the override that refreshes user info from UserUtil is named P0() and calls super.P0(). The click handler passes l() to ARouter's navigation for UpDataInfoActivity, and it casts l() to AppCompatActivity for MessageDialog.W. Judging from where these are used, P0 is the resume callback and l() returns the host activity. I'll rename the override to onResume() and call getActivity(). That only works if BaseMVPFragment also exposes onResume rather than P0, so the base classes have to move together. BaseMVPDialogFragment still overrides B0/C0/K0/P0/R0/S0/T0/U0/o0/q0/u0, so it must also map them to the named callbacks. Sibling fragments also need the same replacements: u() becomes requireContext() and T() becomes getString().

I'm keeping getActivity() over requireActivity() so the current nullable behaviour stays the same. The cast in the sign-out dialog still assumes an AppCompatActivity host. The onResume body stays as it is, including its null check on the user bean. A test should check that opening the fragment still loads the user info on resume. It should also check that tapping the info row starts UpDataInfoActivity with request code 0x6e, and that sign-out still shows the dialog.